The photo editor screen no longer builds against its reworked base class. The base no longer supplies the screen-size helper that the fragment uses to turn dp into pixels, and the injected preferences object names its "edit photo tutorial shown" read and mark calls differently from what the fragment calls. The editor must build again and behave as before: back, rotate and done buttons keep their dp offsets above the system-bar insets, and the tutorial shows only once.

Today the insets listener adds `screenUtils.dpToPx(getActivity(), 6)` to the top inset for the back button, and 16 to the bottom inset for the rotate and done buttons. Then it returns `WindowInsetsCompat.CONSUMED`. In `onViewCreated`, `cropEnabled` comes from `subscriptionRefresher.isPhotoEditTutorialShown()`, and the tutorial's end callback calls `onPhotoEditTutorialShown()`. `HiltFragmentBaseA` now declares `subscriptionRefresher` as an injected `AppPreferences` and has no `screenUtils`, so both paths break. I switch the conversions to the static `DimensionUtils.dpToPx(n)`. It needs no activity, so there is no dependence on `getActivity()` inside the listener. I also call `isEditPhotoTutorialShown()` and `markEditPhotoTutorialShown()` on the preferences. Adding a `screenUtils` field back to the base would only keep a helper the rest of the code seems to be moving away from.

I still need to check that `DimensionUtils.dpToPx` uses the same density and rounding as the old helper, or the buttons shift by a pixel. I also need to check that the read and the mark use the same stored key in `AppPreferences`. If they don't, the tutorial shows on every visit, or never. Then the done and rotate buttons stay blocked or open too early. A test should confirm that `cropEnabled` is false on first open and true after the tutorial ends and the screen is reopened. It should also confirm the button margins equal the inset plus 6 dp at the top and 16 dp at the bottom.